The tire pressure screens set the device status on the car's view model using bare integers. In IOTTidePressureFragment, 2 means "device active but Bluetooth is off" and 3 means "no tire pressure device found". The only hint at what they mean is a nearby comment, and MyCarInformationFragment repeats the same magic numbers. A reader has to guess or hunt down what each value means, and the two fragments could drift apart. The status calls in both fragments should name what they mean, using the project's shared IOT status definitions. Behaviour must not change.

Today IOTTidePressureFragment calls updateTidePressureDeviceStatus on the ItemCarInListViewModel with the literal 2 in three places. The first is the Bluetooth state receiver, when the adapter reports STATE_OFF. The second is the path that checks the adapter after the view model is bound from carResponse. The third is bindIOTTidePressureView, when the device status is "ENABLE_DEVICE" and the adapter is null or disabled. It also passes 3 in the observer, when the boolean item is non-null and true. The comments in the fragment say that 2 is the status used when the adapter is missing or disabled, but nothing in the call itself says so. MyCarInformationFragment follows the same pattern with its own "2: Bluetooth is turned off" and "3: no tire pressure device found" comments.

My fix is to replace the literals with named values from IOTConstant: TIDE_CLIENT_DEVICE_ACTIVED_NO_BLUETOOTH for 2 and TIDE_CLIENT_DEVICE_NOT_FOUND for 3. Both fragments then need an import of vn.com.tortelio.iot.constant.IOTConstant. I prefer a shared constants class over a private constant in each fragment because both fragments, and probably the view model that reads the status, have to agree on the values. I considered an enum but dropped it. updateTidePressureDeviceStatus takes an int, and any data-binding expressions that compare against the status would probably need reworking too. I still need to confirm what those constants hold, so that this stays a pure rename.

I have to check that TIDE_CLIENT_DEVICE_ACTIVED_NO_BLUETOOTH is exactly 2 and TIDE_CLIENT_DEVICE_NOT_FOUND is exactly 3. The "ACTIVED" spelling is odd, but I keep the constant's existing name rather than rename it here. The surrounding logic stays as it is. That covers the null check on item, the STATE_ON branch that rebinds, and the "ENABLE_DEVICE" string comparison. It also covers the rebuild of the view model from carResponse when item is not true, which drops any earlier 2 or 3. I also want to look at whether the view model or layouts still compare the status against raw numbers, and whether they should use the same constants.

A test should check that when Bluetooth is reported off for an enabled device, the view model's status equals TIDE_CLIENT_DEVICE_ACTIVED_NO_BLUETOOTH. It should also check that a true "not found" signal sets TIDE_CLIENT_DEVICE_NOT_FOUND. A simple assertion that these constants equal 2 and 3 would guard against accidental renumbering.